The audio recording code in LLAudio, like nearby classes such as LLSpellChecker, carries single-use local variables that only hold a value tested once on the next line. This adds noise without adding meaning. The stop logic should read more directly, with behaviour unchanged.

In the two places in LLAudio where a recording is stopped, the code reads context.getAudioHelper().getIsRecording() into a local boolean, isRec. Its only use is the if on the next line, which then clears the flag with setIsRecording(false) and calls stop() and reset() on the recorder. The variable adds no meaning. I'll inline the call into the condition. The order of calls stays the same: the getter still runs once, before setIsRecording(false), so folding it into the condition cannot read the flag after it has been cleared.

The same tidy-up goes into LLSpellChecker. There the size check, the call-success flags and the getSentenceSuggestions method alias are inlined, the unused lastAsked variable is dropped, and the extra parentheses around cookie go away. Nothing is meant to change behaviour, so the existing tests should keep passing. The one case to confirm is stopping while recording versus while not recording, in both methods, where stop() must be called only when the flag is set.